The generic query builder cannot take any expression as text. Building a query by hand with select expressions such as "E.ID * 2", where conditions, order-by expressions, from entries or the ON condition of a join fails, because every text parser refuses. The builder should read these texts the same way it reads a full statement. Columns should resolve to the query's own from objects, or to a join's two sides for an ON condition. Text that does not parse, including text with trailing junk, should raise a parse error rather than being half-read or silently kept.

Today parseOnExpression throws a SQLQueryException with SQL_QUERY_PARSE_NONE, and its comment says it is "like the other expression parsers of the builder": it parses nothing. The select, where and from parsers are not overridden here. They probably come from AbstractSQLQueryBuilder and refuse in the same way, though I still need to confirm that. So the builder can read a whole statement through JSqlParser, but any edit that hands it a fragment of text fails. That covers constructSelectObject, parseWhereExpression, parseOrderByExpression and constructFromObject, which probably route into these protected hooks.

The translation already exists. The statement path turns a JSqlParser Expression into fragments with newFragment and into conditions with newCondition, and turns a FromItem into a FromObject with newFromObject. newFragment and newCondition resolve columns against a list of from objects. I do not want a second translator, and I do not want to wrap the text in a fake SELECT and re-parse a whole statement. That would drag in unrelated clauses and blur which part of the text failed. Parsing just the fragment with JSqlParser and feeding it to the existing helpers keeps edits and parsed queries producing the same shapes.

I need one private helper that parses either a condition or a plain expression. It calls CCJSqlParserUtil.parseCondExpression or parseExpression with the partial-parse flag off, so trailing text is an error and not ignored. A JSQLParserException becomes a SQLParseException carrying the text and SQL_UNKNOWN_ERR with the cause's message, or the exception's own message when there is no cause. The select parser uses the expression form and resolves against getSQLQuery().getFromObjects(). The where parser uses the condition form through newCondition, so the result is a WhereObject and callers can cast it. The ON parser uses the condition form against the join's left and right expressions, not the whole query. That way "E.DEPT_ID = D.DEPT_ID" binds to the two sides being joined.

From entries need different handling, because CCJSqlParserUtil has no whole-text entry point for a FromItem. I create a parser with newParser, call FromItem(), and then require the next token to be EOF. Otherwise "EMP E extra" would quietly become just EMP E. The leftover token's image goes into the error message. I catch both ParseException and TokenMgrException, since a lexer failure is not a ParseException. I return newFromObject(item).getExpression(). The alias written in the text is therefore dropped, because the FromObject being built carries its own alias. If the text does not name a relation of the provider, newFromObject keeps it as text, which matches the class comment, and I extend that comment to say the edit parsers behave the same way.

Other edge cases: a schema-qualified name like "PUBLIC.DEPT" must still resolve to the relation. A null or empty select alias goes through the constructor unchanged. A half-finished condition such as "D.LOC_ID <" must fail and not leave a dangling comparison.

The test should build a query on H2 entirely from text. It needs two from objects, one of them schema-qualified, an FK join, a computed select expression, an OR where condition and an order-by expression. The rows the query returns should be checked, so the generated SQL is really executable. It should assert by identity that a where column resolves to the D from object, and that the ON condition's right column resolves to D as well. Finally it should confirm that "D.LOC_ID <" raises SQLParseException.